In the permission-denied dialog's retry handler, the two local lists are named as if they held granted and denied permissions. In fact they hold permissions sorted by whether Android will show a rationale. Readers take the misleading names at face value and misjudge when the dialog opens app settings and when it re-requests. The names and the comment should say what the lists really contain, and behaviour should stay exactly as it is.

In PermissionDeniedDialog's click handler, each entry of StoragePermissions.permissions is sorted by ActivityCompat.shouldShowRequestPermissionRationale. The ones that return true go into grantedList and the rest into deniedList. A true rationale result means the user denied the permission but it can still be asked for, so "granted" is wrong. A false result can mean granted, never requested or permanently denied, so "denied" is only half right. The flow is: if deniedList is non-empty, launchAppDetailsSettings runs; if not and skipAction is set, the dialog dismisses and invokes it; otherwise grantedList is re-requested through PermissionGrantCallback. I'm renaming the lists to rationaleList and noRationaleList, which describe the predicate and claim nothing more. I'm also dropping the pointless apply { clear() } on a fresh list and rewriting the comment to match. I'm not adding isGranted checks the way StorageAccessPermissionDialog does. That would change behaviour: an already-granted permission currently lands in the no-rationale list and sends the user to settings, and this is purely a naming cleanup.

The same naming pass touches other files. StorageAccessPermissionDialog's list becomes requestList. It mixes granted, never-requested and rationale permissions, so it isn't a rationale list. The AppCache flags and parameters, LocalMedia's mineType typo and LoginViewModel's names are renamed too. The mimeType rename needs every caller updated. A test should confirm the three branches fire under the same conditions as before.